Every screen and paging data source reaches the API client through the app-wide component registry, but the lookup is spelled `MainApplication.componentRegistry.a(ApiService.class)`. The one-letter name `a` says nothing about what the call does. This affects the wallet, search tabs, comments, clip and profile editing, and the item, gift, thread, message and sticker data sources. Anyone reading or adding a network call has to find the registry class to learn what `a` means. I want the lookup to have a clear, conventional name that reads as fetching a component by type. Behaviour must stay exactly the same.

Today every network call starts by asking the registry for the API client, with `MainApplication.componentRegistry.a(ApiService.class)`. Examples include `getCredits(1)`, `getWalletBalance()`, `rechargeWalletIab(...)` and `rechargeWallet(credit.id)` in the wallet fragment. Other call sites are the `execute()` calls in the paged data sources and the comment, clip and profile calls in the fragments. The call works, but `a` is an unclear name. It hides that this is a typed lookup returning the registered instance for a class. It also makes the registry look like something callers should not touch, when it is really the main way to reach services.

I plan to rename the registry method itself to `get` and update every caller to `componentRegistry.get(ApiService.class)`. I considered adding `get` as an alias and leaving `a` in place. That would leave two names for one operation, and the old one would keep showing up in new code. I also considered wrapping the lookup in a dedicated static accessor for the API service. That changes the call shape everywhere and hides the registry, which is more than this cleanup needs. A plain rename keeps the arguments, generic return type and call structure the same, so each call site changes by one token.

The registry class still needs a look before I rename. It may declare other overloads named `a`, or it may implement an interface or be subclassed, and any of those would need matching changes. Because the method is renamed rather than aliased, every remaining caller of `a` will fail to compile. That is useful, because the build lists the call sites I miss. Calls split across lines, like the sticker search and the profile updates, need the same edit. Files I haven't opened yet probably use it too, and the compiler will flag them. Only the name changes, so lookups on background threads in the data sources behave as before.

No new behaviour needs a test. The project compiling with no references to the old name is the main check. A small test that `componentRegistry.get(ApiService.class)` returns a non-null `ApiService` pins the renamed entry point. Existing tests that drive the data sources or fragments should still pass unchanged, which confirms the same endpoints are still called.